The upload screen sets and clears its window flags with bare integers: 16 while a post is being created or updated, and 128 when the activity pauses. Anyone reading the code has to look these numbers up to learn that the first blocks touch input during the request and the second is about keeping the screen on. The comment next to the update request even calls it "window flag 16". Other classes in the app use the same kind of literal for shared-preferences modes, notification priority and EXIF orientation. Make these calls readable by using the platform's named values, with no change in behaviour.

In UploadActivity, both the update path and the create path build a Retrofit call and then call getWindow().setFlags(16, 16) before enqueueing it. Each callback clears the flag again with clearFlags(16): onResponse does it once at the top, does it a second time in the non-successful branch, and onFailure does it too. When there is no connection, the else branch also calls clearFlags(16) before showing the "Check Internet Connection" toast. onPause calls clearFlags(128). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and 128 is FLAG_KEEP_SCREEN_ON. The code is correct as it stands. The only trouble is that the numbers hide what it is doing, and the comment repeats the number instead of naming the flag.

My fix is to replace every literal with its WindowManager.LayoutParams constant. That means adding the android.view.WindowManager import and rewording the comment so it names FLAG_NOT_TOUCHABLE. The comment still needs to warn that any new exit path must clear the flag, so that part stays. These constants are compile-time values equal to the old literals, so the produced code does not change.

I considered some further cleanups. One is a small helper that wraps the set and clear calls. Another is to drop the duplicate clear in the non-successful branch, since onResponse already clears the flag at its top. A third is to move the clear into a single place. Each of these would change structure, and this task is about readability only, so I keep every call site exactly where it is and only swap the argument. The else branch clears a flag that was never set in that path. That is harmless, and I leave it alone. The same goes for the onPause clear of KEEP_SCREEN_ON: the code that sets that flag probably lives elsewhere in the activity and still needs a look, but it is outside this change.

The same literal-to-constant cleanup applies in other classes:
- getSharedPreferences("MyApps", 0) becomes Context.MODE_PRIVATE in CategoryAdapter and PostAdapter, each with a Context import.
- setPriority(-1) becomes NotificationCompat.PRIORITY_LOW in the messaging service.
- In ImageUtils, the EXIF checks against 6, 3 and 8 become ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270, and the default 0 becomes ORIENTATION_UNDEFINED.
- In PostAdapter, the button lookups through the instance (alert.BUTTON_NEGATIVE) become static references on AlertDialog.

All of these map to the same values the literals had. I need to check that ImageUtils uses the ExifInterface class that defines these constants.

There are a few edge cases to keep in mind. The ordering in the two request methods must stay exactly as it is: the flag is set after the call is built and before enqueue, so a failure while building the call, such as Integer.parseInt on postId, never leaves the window untouchable. The callbacks run on the main thread, so calling getWindow() there stays valid. onBackPressed after a successful upload still follows the clear, so the window the user returns to accepts touches.

There is little new behaviour to test. A useful test is a Robolectric-style check. While a mocked call is pending, the window's attributes should include FLAG_NOT_TOUCHABLE. After onResponse, for both a successful and a failing response, and after onFailure, the flag should be absent. After onPause, FLAG_KEEP_SCREEN_ON should be cleared. For ImageUtils, a check that an image tagged ROTATE_90 comes out rotated would confirm the orientation mapping is unchanged.